The course module tags presenter requests with bare integers such as 265 for comment submission. The same number is typed separately in several activities and fragments, both where the request is made and where showResponse and showError branch on it. If one copy drifts or gets mistyped, a comment result is silently dropped or misrouted. One shared, named definition of each request code is wanted, so that callers and handlers stay in agreement.

In this comment fragment, the literal 265 appears in three places. It is passed to getMPresenter().submitComment when a reply is sent from the reply dialog. It selects the success branch in the response handler, which builds a CommentEntity when the result is a Long. It selects the error branch, which shows a toast with e.error_msg for a BaseException. The other course screens and presenters repeat the same magic numbers: 265 for comments, 264 for learn statistics, and 512, 513 and 514 for questions, answers and live detail. Nothing ties a sender to its handler except the matching number.

I'll use a shared top-level constant in the module's common package and import it as COURSE_PLAYER_SUBMIT_COMMENT_CODE. The alternative would be a private companion constant in each class. I'm not doing that because the code has to match across the presenter, the activities and the fragments, so per-class copies would bring back the same drift. Behaviour must not change. The constant's value should stay 265, and any other code that still uses the raw number probably needs a look, so the sweep covers every caller and handler at once. A test should check that a successful submit still reaches the comment-building branch, and that a failed submit still shows the error toast.